Unzipping currently swallows any failure: it prints a stack trace and returns as if it succeeded, so callers cannot tell that extraction broke. Also, passing an empty output directory fails for top-level entries. Failures should reach the caller, and an empty outDir should unpack into the working directory.

`ZipUtil.unzip` wraps everything in a catch that only calls `printStackTrace`. So when an entry cannot be written, the method just stops and returns normally. This includes the `../x.txt` entry in the existing test, which must not land outside `out`. With an empty outDir, a top-level name like `a.txt` has no parent, so `getParent()` is null. `new File((String) null)` then throws, and that error is silently swallowed too. I'll rethrow as `RuntimeException` rather than change the signature, so existing callers still compile. For the parent, I'll use `getAbsoluteFile().getParentFile()`, which always resolves to a real directory. That is simpler than special-casing a null parent.

`SelfExecutor` has the same swallow-and-print pattern when it loads `config.txt`, so it gets the same rethrow. Its `copyFile` should close both streams in finally blocks, and the properties stream should be closed after loading. The test should pin down several things. The `../x.txt` zip must now throw. Entries before it must still be extracted. `x.txt` must not appear next to `out`. A top-level entry unzipped with an empty outDir must appear in the working directory, and the test cleans that file up afterwards.